Web pages in the app (greeting page, the templates the main web view shows) need the app's theme colours and the right image paths, including high-resolution images where available. Substituting placeholders into the HTML is not enough for this. The page scripts should be able to ask the app for these values at runtime, so pages pick up the correct theme and images.

Today the HTML template loader fills ##THEME_COLOR## and ##THEME_TEXT_COLOR## by text substitution. It cannot pick a high-resolution image path. The templates are moving to scripts that call window.appInfo for getThemeColor and getResourcePath, so the loader just returns the raw HTML. That means every WebView that renders these templates must expose the bridge. In WebViewLayout's constructor, mWebView has only a LinkClient and a progress view. JavaScript is probably off by default and no interface is registered, so those script calls would fail. I enable JavaScript there and add a JSAppBridge under JSAppBridge.JS_OBJECT_NAME. GreetingChairman gets the same treatment before its loadDataWithBaseURL call.

I pass context.getApplicationContext() rather than the view's context, so the bridge doesn't hold onto an Activity. Every public bridge method needs @JavascriptInterface, or newer WebViews hide it from scripts. Tests should check that the interface is registered under the expected name. They should also check that the templates now reference appInfo instead of holding a baked-in colour.